The Mintegral bidding SSP class is named `ZZS5`. That name says nothing about what the class does, so code that references or receives it is hard to read and maintain. Give it a descriptive name that reflects its role as the Mintegral bidding SSP, and keep behaviour unchanged.

`ZZS5` implements `SSP`, reports its name as "5", and passes itself as `this@ZZS5` into the load and show helpers in the mbridge package. It also keeps a shared `instance` in its companion object. This listener, `InterstitialLoadListener`, imports `ZZS5` and holds it as the `mintegral` property. Nothing about the name explains why. I'm renaming the class to `MintegralBiddingSsp` and leaving the `name` value "5" and the `KEY` constant as they are. Those values are probably used at runtime to identify the SSP, so changing them would change behaviour, not just readability.

The rename has to reach every reference. That covers the import and constructor parameter here, the other load listeners, the coroutine helpers, `resumeAppOpenShow` and `resumeRewardedLoad`, the `this@` labels, and the companion KDoc. Reflection, ProGuard rules, or string lookups by class name still need a look. There is no runtime logic to test, so a clean compile plus the existing load and show tests should confirm nothing moved.